The shared feed, UI kit and video libraries have renamed much of their public surface, and the home screen fragment no longer builds against them. The affected pieces are the visibility and refresh hooks of the base fragment and loading callback, the view-model and tracking calls, the page-item control methods, the feed callback's device metrics access, and the global player release. The home screen should build against the updated APIs and keep its current behaviour: search-hint reload on resume, tab and search tracking, primary-page resume and pause, refresh forwarding, and player cleanup on destroy.

The home fragment is a BaseFragment with a HomeViewModel. In onResume it reloads the search hint through refreshSearchWord. It overrides onVisible and onInvisible, which attach and resume the pager's primary item or pause it, plus refresh, which forwards to the primary item only when that item is a LoadingCallback. On a click on searchView it tracks the click and opens search. It sizes the status bar container from a dp helper, and in onDestroy it frees every player through VideoPlayControl.releaseAll. The libraries behind all of these calls have renamed their APIs. The other modules already move to getAppEnvironment().getDeviceInfo(), sendStatistic, createViewModel and similar names, so this file is left calling methods and overriding hooks that no longer exist.

This is a mechanical port. The lifecycle overrides become onShow, onHide and notifyDataSetChanged, because the base fragment and LoadingCallback now declare them under those names. A stale @Override would not compile, and without the annotation the method would just stop being called. The forwarded call inside the instanceof LoadingCallback branch is renamed the same way. The view model now exposes loadData and openFeedPage, and the presenter exposes trackTabClick and trackSearchBoxClick. The page item's attachActivity and setVisibleToUser become bindActivity and setActive, and its pause becomes release. The dp conversion goes through getAppEnvironment().getDeviceInfo().dpToPx, which matches the path the cell binders and GoodsAdapter now use. Global player teardown goes through VideoManager.getInstance().release(), so I import VideoManager. I keep the VideoPlayControl import because the refresh path still holds the primary item as a VideoPlayControl.

I am not adding adapter shims or keeping old names as deprecated aliases in the libraries. The other modules are switching to the new names outright, and a compatibility layer only for this fragment would leave two names for the same concept. The PatchProxy guards and their numeric ids stay as they are, since only the method names change and not the dispatch slots.

Two calls need more than a rename check. First, onHide now calls release() on the primary item. That is the hook that should only pause, while full teardown stays in onDestroy. I still need to read the page item's release and confirm it pauses, not frees, the player, so that onShow can resume it after setActive(true). I also update the onDestroy comment to say onHide. Second, VideoManager.getInstance().release() has to cover every player that VideoPlayControl.releaseAll covered; I need to check that too. In the same way, loadData on every resume should still do only the cheap search-word reload and not a full page load. Otherwise returning to the screen gets heavier.

The existing edge guards stay: null checks on pagerAdapter and its primary item, the bounds check on position against categories before tracking, the instanceof check before forwarding a refresh, and the API 23 condition around the status bar sizing. The height expression keeps the same shape, 86 dp plus the status bar height. It stays equal only if the new dpToPx gives the same result as the old helper.

A test should pin down the following. onShow binds and activates only the primary item. onHide releases and deactivates it, in that order, and leaves it able to resume. Tab selection outside the category list, or before categories load, tracks nothing. notifyDataSetChanged reaches only a primary item that implements LoadingCallback. A click on the search view fires trackSearchBoxClick and openFeedPage, and a click on any other view does nothing. Destroying the fragment releases players through VideoManager.